The shift-countdown activity, which shows the end-shift dialog over the lock screen, no longer fits the shared activity and dialog APIs it builds on. Its base class, the dialog callback interface, the view localizer and the analytics screen-tracking call have all moved to new names or signatures. The activity needs to follow them so it builds again and behaves as before: the countdown dialog appears, closes on cancel, completion or destroy, is localized once startup completes, the activity finishes when no dialog can be created, and the screen is still tracked as "/ShiftCountdownUI".

Right now the activity reaches its dialog in two different ways. Most paths go through getActiveDialog() and setActiveDialog(): creating and showing the dialog, dismissing the countdown, the finally block of the countdown coroutine, and onDestroy. Only closeDialog() already uses the currentDialog2 field directly. The base activity is settling on currentDialog2 as the one place the current dialog lives. SeldezoActivity, for example, now saves and builds its MenuDialog through currentDialog2 rather than a dialog field. So I'm dropping the accessors here and reading and writing currentDialog2 everywhere, which also ends the mix within this class.

Alongside that, several calls just follow renamed APIs. The post-creation setup call configure() becomes setSecure(). The DialogCallback override closeDialog() becomes onDialogDismissed(), and its body stays the same. The static ViewLocalizer.localize is replaced by LocalizedViewFactory.instance.localize, with the same view and network factory passed in. The screen-tracking call loses its trailing null argument. For that I import app.analytics.trackScreen, which is probably an extension on the analytics instance. I keep Analytics.getInstance() because a getInstance() accessor is being added to Analytics that returns the core analytics object. I'm not reshaping any behaviour, because the goal is parity.

The edge cases to keep intact are these. If createDialog gives back null, currentDialog2 stays null, the safe-call chain falls through to finish(), and the activity does not linger invisibly. The countdown's finally block has to keep dismissing currentDialog2 on both normal completion and cancellation. dismissCountdown() cancels the job first and then dismisses. onDestroy still calls dismissDialogs(), then nulls dialogView and currentDialog2, then unregisters the disconnect receiver. One thing I still need to check is that the base class's dismissDialogs() now works off currentDialog2 too, so the two views of the dialog cannot drift apart.

A test should show several things. The dialog is shown when creation succeeds, and the activity finishes at once when it returns null. Cancelling through dismissCountdown() closes the dialog. onDialogDismissed() dismisses the dialog and clears the field. onDestroy leaves currentDialog2 null. Localization runs on the dialog view in onStartupComplete. onResume records the "/ShiftCountdownUI" screen.